Some playback code keeps single-use local variables that are assigned and then read right away: the "halfplay" time passed to VideoLog, and the seconds value in millisecondsToSeconds. These make the code harder to read. They should be inlined, and behaviour must stay exactly the same.

In PlaybackFragment, the halfplay branch stores calculateTime(SL, PL, playerCurrentPosition()) in resultTime and uses it once, in the VideoLog call. millisecondsToSeconds stores duration / 1000 in seconds and then returns it. Neither local adds meaning. I'll pass the calculateTime call straight into VideoLog and return the division directly. The arguments and their order stay the same, so calculateTime still runs once per logging call, before SL is reset to CT. The integer division still truncates, as the existing comment says.

The companion activity gets the same cleanup for the "Playing in" countdown value and the nextMediaData alias in showBigImage, so the two files stay consistent. There is no new logic to test. A quick check is that millisecondsToSeconds(1999) still returns 1, and that a halfplay log still carries the computed time.